The search list screen drives its pull-to-refresh list view through cryptic one-letter methods, `o()` and `j()`, so nobody can tell what it does to the list's state. Calls should read as what they mean: reset the list to a normal state, and finish the refresh. That keeps the search flow maintainable alongside the other screens that use the same list widget.

Before each wiki search request, KnowledgeSearchList calls `listView.o()`. Both the success and error callbacks then call `listView.j()` and hide the loading view. Judging by how the other screens pair these calls, `o` clears any empty or error overlay and `j` ends the pull-to-refresh animation. The pull-to-refresh widget is getting descriptive names across the project, so this screen has to follow or it won't compile: `o` becomes `notifyAllOk` and `j` becomes `onRefreshComplete`. These are the same names the other screens move to, so the calls keep their meaning.

The calls stay where they are in both callbacks, and so do the `hideLoading`, `bottomView` visibility and network-message handling around them. In onError, only a null jsonObj still logs the network string. Nothing else in this file appears to use the old names, though a quick search is worth doing. A test should check that a search resets the list, that both success and failure end the refresh, and that behaviour is otherwise unchanged.